The app has several response wrappers for what is the same JSON envelope of code, message and data. The home page has its own wrapper, and others exist for config, search and paged lists. This duplication makes endpoints inconsistent and harder to maintain. Every API call should use the one common generic response type, so new endpoints and their callers follow a single pattern.

Right now the pick presenter subscribes to getHomeGoods with an Action1 typed on HomeResponse<HomePickGoods>, imported from the home bean package. The category presenter and HotSearchStore do the same for home goods, hot words, categories and the float ad. ApiService already declares login, getUserInfo and getCollectList with the generic ApiResponse, so HomeResponse probably duplicates that envelope. I am moving ApiService so that its endpoints return ApiResponse, including getHomeGoods. Once that happens, any subscriber still typed on HomeResponse stops compiling, so every call site has to switch too. That is why this presenter changes.

In this file the edit is small. I swap the import to com.garrolor.shoppingguide.model.response.ApiResponse and change the Action1 type argument and the call signature. The callback body stays as it is: it stops refreshing and lazily creates the GoodsListAdapter. That is fine as long as ApiResponse exposes the same getData accessor that HomeResponse had, which I still need to confirm. After that, HomeResponse is likely unused, and I should check before deleting it. A compile of the whole module is the real test. A parsing test for a getHomeGoods payload would pin down that data still maps into HomePickGoods.